In FloatMessageHandler, the field and constructor parameter that hold the UpdateDialogHelper are named `panel`. That name suggests a UI panel rather than a helper, which misleads readers. The naming should match the type it holds so the handler reads clearly. Behaviour should stay the same.

FloatMessageHandler keeps a private UpdateDialogHelper in a field called `panel`. The constructor sets it from a parameter of the same name. handleMessage passes it to UpdateDialogHelper.showOptionalDialog when msg.what is 1 and to showForcedDialog when it is 2, and any other value falls through to default. The object is not a panel, so the name sends a reader looking for a view that doesn't exist. Renaming it `helper` in the field, the constructor parameter and both call sites fixes that.

The field is private, so no other class should depend on its name, though I'll still search the project to be sure nothing refers to it. The constructor's signature keeps the same type, so callers need no change. The switch cases and the static calls remain unchanged. No new test is needed. At most, an existing test could confirm that messages 1 and 2 still trigger the optional and forced dialogs.